The diagnostics tests start from a car whose first quick check has run. Today the setup waits only until the profile screen shows "[Emissions: Fail]" and no dialog is open. The check's process may still be held at that point, which leaves a window where the next test step can find a process already in progress. Setup should wait until that first quick check has fully ended, so every test starts from a settled state.

The start helper in DiagnosticsTest launches the app, walks to VehicleProfileActivity, and then calls Host.runUntil until the decor view texts contain "[Emissions: Fail]" and dialog() is empty. Both of those are UI signals. As I understand it, the quick check's process is released on the main looper after its activity log entry is stored, and until then no new process can begin. The result text can appear before that release. So a test that starts another check right after start returns may find the old process still set. Whether it fails then depends on looper timing.

I'd rather not add a separate wait in each test or a blind extra loop of the looper. Instead I'll add a third condition to the existing runUntil: ActivityLogManager.getManager(app).getProcess() must be null. That waits on the actual state the app uses to gate new processes. I'll add the ActivityLogManager import and a short comment saying why. I'll also update the javadoc to say the first check has ended, not only run. Nothing else in the file has to change. Every test built on start then begins with no process pending. The remaining edge is a check that never releases its process. In that case runUntil should fail or time out rather than hang, which is probably how Host already behaves, but it still needs a look.